The drawing-object screen calls the QMUI widgets, the RecyclerView and the SwipeRefreshLayout through short, unclear names: h.f, Ez(), aT(), the b_2.c_2 builder with its u(), a() and fJ() methods, mPlanRecycler.a(...) and do_(). Nobody can tell what those calls do without digging into the libraries. They also probably will not resolve against the normal published builds of those libraries.

The screen should call these libraries through their ordinary public API names and keep its current behaviour: the translucent status bar, a back button that closes the screen, the title, the two delete-confirmation dialogs, paging on scroll, and stopping the pull-to-refresh spinner.

Right now the activity sets up its top bar with h.f(this), then mTopbar.Ez() for the back button and mTopbar.aT(...) for the title. The delete confirmations are built with com.qmuiteam.qmui.widget.dialog.b_2.c_2, chained through aX, u and a, and finished with fJ(R.style.dialog_theme). The listeners implement c_2.a_2 with a method named a. The list gets its endless-scroll behaviour through mPlanRecycler.a(...). Both showDrawOptions and hideProgress check mSendPlanRL.do_() before calling setRefreshing(false). None of these names says what it does, and I have to map each one by what it evidently is.

From context I can read each mapping. h.f on an activity, right before the top bar is coloured, is the status-bar helper's translucent call. Ez() returns a view that gets a click listener calling finish(), so it is addLeftBackImageButton. aT takes a title string, so it is setTitle. The dialog chain is a message dialog builder: aX is setTitle, u is setMessage, a with a string resource and a listener is addAction, and fJ with a style is create. The listener type is QMUIDialogAction.ActionListener, whose method is onClick(QMUIDialog, int). On the RecyclerView, a(listener) with an EndlessScrollListener is addOnScrollListener. do_() on the refresh layout, used as a guard before setRefreshing(false), is isRefreshing.

I'm doing a straight rename to the public API, not restructuring. The sibling screens (ProjectManagerActivity, QrInfoActivity, NewProjectActivity) are getting the same treatment, and keeping the call shapes identical makes the set easy to review. This file writes the dialog types fully qualified inline instead of importing them. I'll keep that and only change the qualified names, which means I don't need to add dialog imports here. The only import to change is the status-bar helper, which becomes com.qmuiteam.qmui.util.QMUIStatusBarHelper.

The dialog code has two near-identical branches, chosen by getFileReceiveStatus()==2. They differ in message text, and each has a confirm action and a cancel action. I have to rename all four listener classes and their method signatures consistently. If one is missed, the anonymous class no longer overrides anything and the @Override fails to compile. The dismiss() calls inside each listener work on the new QMUIDialog parameter just as before. The refresh guard is used in two places, and both have to change together. In both, the spinner should still stop only when it is actually refreshing.

Other files in the project probably still use the same unclear names for QMUI, SwipeRefreshLayout and Gson; QrInfoActivity, for example, uses SwipeRefreshLayout.b_2 and com.a.a.e. They need the same pass, and I'll have to grep the rest of the project for leftover references. The build dependencies should also be checked so that they point at the regular published artifacts that expose these names.

There is little logic to test, but a few behaviours should be pinned down:
- The screen compiles and opens with a translucent status bar, the green top bar and the correct title.
- The back button finishes the activity.
- Tapping delete on an item shows the dialog whose message matches the item's receive status, with confirm and cancel actions, and the chosen theme still applies.
- Confirm shows the loading toast, submits the delete through the presenter and dismisses.
- Cancel only dismisses.
- Scrolling to the end still triggers onReachedEnd.
- After options load, or when hideProgress runs, the refresh spinner is stopped.